The picker and list fragments call framework methods through unclear short names such as M2(), A5(bundle), E3() and b3().l1(), and their doc comments repeat those names. This makes the code hard to read, review and maintain. These fragments should use the standard Android fragment API names, and the comments should describe what actually happens, so the lifecycle and navigation behaviour is obvious to anyone reading it.

Today GridPickerFragment builds its ImageListAdapter with M2(), stores the bundle in newInstance through A5(bundle), finds its grid and button in initViews through E3(), and in finishLoading calls b3().l1() after switching to the loading image. I read each name from how it is used. A5 takes the bundle right after construction, so it is setArguments. E3 returns the root view that findViewById runs on, so it is getView. M2 supplies the adapter's context, so it is getActivity. b3().l1() runs once loading is finished, so it is getFragmentManager().popBackStack(). The sibling fragments already hint at a split, with T2() feeding layout managers and M2() feeding adapters. I will keep that split as getContext for layout managers and getActivity for adapters rather than merging both into one call, so that behaviour does not drift. The comments that mention A5 and b3().l1() need rewording to match.

The same renaming applies to StickerListFragment, SingleActionListFragment, ItemPickerFragment and StickerPagerFragment, including the l4() overrides, which become onDestroy. StickerPagerFragment's StickerRegistry import moves to the stickers package. getView() is only non-null after the view exists, and initViews runs from onViewCreated, so that should hold. finishLoading fires 100 ms after the click, so whether a fragment manager is still attached at that point deserves a look. Tests should check that newInstance leaves the passed bundle as the arguments unchanged, that the grid gets its adapter, and that tapping the button leaves the back stack one entry shorter after the delay.